A cancel that arrives after a download has already finished is not ignored. The downloader remembers it, and the next time the same file is requested, that request is dropped as cancelled. This happens in practice when the UI still shows a file as downloading after it has completed and the user taps cancel. The result is that re-downloading a deleted cached file silently does nothing. A cancel should only affect a download that is running or still waiting in the queue. A later, fresh request for the same URL must go through normally.

Today, when a CANCEL intent reaches onStartCommand and its URL is not the running download, a non-empty refId is simply added to cancelledUrls. onHandleIntent later removes the URL from that set when a request for it comes up, and treats the request as cancelled. The set has no idea whether a request for that URL was actually pending. A stale cancel, sent from a state that has not caught up with a finished download, leaves an entry behind, and it swallows whatever request for that URL comes next. The cause is that a cancel gets recorded unconditionally, not that the cancel is sent.

I want the service to know which URLs have requests waiting. In onStartCommand, every non-cancel intent with a FROM_URI increments a per-URL count. In onHandleIntent, the count for currentUrl is decremented as soon as the request is picked up, before the cancelledUrls check. A queued cancel is recorded only when refId is not currentUrl and the count says a request is still waiting. onStartCommand runs on the main thread and onHandleIntent on the worker thread, so the map is a plain HashMap guarded by synchronizing on it. Entries are removed when the count reaches zero, so the map stays small. While I am here, progressReporter and its cancelled flag are written from one thread and read from the other, so both become volatile. Several requests for one URL still share a single cancelledUrls entry, which means one cancel drops one queued instance.

The test should run a song download and a second download to completion. It then forces the song's status back to downloading, cancels it, and processes that cancel. Next it deletes the cached file and redelivers the original request. The assertion is that the file reappears, which proves the late cancel left no residue.